The monitor screen's RTSP video is not released when the activity is destroyed or when loading the stream fails, so playback or its resources can outlive the screen. Also, the landscape/portrait layout sometimes uses an outdated orientation. Video should stop cleanly, and the layout should match the real orientation.

MonitorActivity starts RTSP playback through showRtspVideoLoading, but it does not override onDestroy. So leaving the screen does nothing to stop the player, which probably keeps decoding or holding the connection. The error path in showRtspVideoError shows a toast, stops the timer and dismisses the loading dialog, but it leaves the video running. A stalled or half-open stream can stay alive after the user has already been told it failed. The fix is to call the existing stopVideo in both places. In onDestroy I call it before super.onDestroy so the views it may touch still exist. stopVideo must tolerate being called twice, for example after an error and then a destroy; I still need to check that.

distinguishScreen branches on mCurrentOrientation, but that field is only as fresh as whoever last set it. Reading getResources().getConfiguration().orientation at the top of the method makes every caller see the real orientation, instead of patching each caller. A test should rotate the device, then destroy the activity or force a stream error, and check that playback stops and the layout matches.